The share screen's activity class is hard to read because many local variables and parameters have meaningless or misleading names. A boolean uses snake_case, a frame layout is called "runnable", an inflated ad view is called "inflate", and catch variables are numbered. Several overridden callbacks take parameters named "i", "z", "str" and "attributeSet". I want these renamed to descriptive, conventional Java names so the code is easier to maintain and review. Behaviour, public method signatures (apart from parameter names) and the user-facing text must not change.

Right now `shareToPackage(String packageName, String appname)` tracks whether the target app is installed in a snake_case boolean `app_installed`. It asks `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and treats any exception as "not installed". The parameter `appname` builds the "App not found" dialog message, and the method's Javadoc names it too. None of this is wrong, but the names break the camelCase used everywhere else in the class. I'll rename them to `appName` and `appInstalled` and update the Javadoc reference so it still matches the parameter.

Other names in the file actively mislead. In the non-ad branch, the `FrameLayout` found by `R.id.fl_adplaceholder` is called `runnable`, which suggests a `Runnable`. It's only used to collapse the placeholder's height to 0, so `adPlaceholder` says what it is. In the native ad loaded callback, the inflated `NativeAdView` is called `inflate`. The `VideoController` returned by `populateUnifiedNativeBannerAdView` is called `mediaController`, which is confusing in a class that also deals with video playback. I'll use `adView` and `videoController`, and change every use inside that callback. That covers the `hasVideoContent` check, the `setVideoLifecycleCallbacks` call and the `frameLayout.addView` call, so nothing still points at the old names.

The share click handler has three try blocks with catch variables `exception2`, `exception3` and `exception4`. The numbering suggests some relation between them, but each is scoped to its own catch in a separate switch case, so they can all simply be `exception` without a clash. I'm leaving the empty catch bodies exactly as they are. Changing error handling is out of scope for a rename, and mixing it in would make the review harder.

For the overrides, `onProgressChanged(SeekBar, int i, boolean z)` gets `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` arguments. The two `onCreateView` overrides get `parent`, `name`, `context` and `attrs`, and their `super` calls pass the same renamed arguments. Parameter names are not part of a Java override's signature, so dispatch and compatibility with the framework don't change.

I considered a wider cleanup, such as extracting the repeated share-intent code or tidying the ad loading. I'm keeping this strictly to names so it stays mechanical and easy to check. Because every change is local to a method body or a parameter list, no other file needs to change. The one caller-visible method, `shareToPackage`, keeps its type signature, so call sites like `shareToPackage("com.whatsapp", "Whatsapp")` are untouched. I still want to search the project for anything that relies on parameter names by reflection, though that's unlikely here.

There's no new behaviour to test. The useful checks are that the project compiles and that the share screen behaves as before. Sharing to an installed package should still open the send intent. A missing package should still show a dialog titled "Warning" with the app name followed by " App not found". The ad placeholder should still collapse to zero height in the non-ad branch. A quick manual or instrumented run of the Instagram, WhatsApp and generic share buttons would pin down that nothing changed at runtime.